The meal history screen clears and refills its list from the background load while the adapter is still reading that same list. During a date-filtered reload, the rows on screen can therefore change or vanish mid-scroll, or the list can go out of sync with what the adapter knows. The old rows should stay shown and usable until the new result is ready, then be replaced in one step. A reply with no rows should show no records, not the previous ones.

Right now Connection1.doInBackground parses the XML, calls mSettingsDataList.clear() and then adds each EatHistory to mSettingsDataList, all on the background thread. The adapter reads that list directly and keeps no copy, so while a filtered reload runs, the RecyclerView sees a list that is shrinking and growing under it without any notify call. There is a second flaw. part1 is only assigned inside the loop over "row" nodes. When a reply has no row, the loop never runs and the previous reply's part1 is used again, so stale records come back.

My fix is to have the task build its own list field off the UI thread and swap it in from onPostExecute. There I will clear mSettingsDataList and addAll the new list before setData runs. I am keeping the shared list object and not assigning a new one, because the adapter holds a reference to it. I only swap when the result is not "false", which matches the existing comment that a parse failure leaves the previous list in place. The "null" path also swaps, so it ends up with whatever was collected, which is probably empty. Before the loop over rows I will reset part1 to an array holding one empty string, so a reply with no row goes down the existing empty branch. Connection appends rather than replaces, and I am leaving it as it is. The same pattern is being applied in the meals, water and report screens.

The test should hold the server reply back, change the date range, and check that the adapter still reports the old count (3) before the UI thread takes the result. It should then wait for the filtered count (1). It should also check that the report shows no stale lines.